The shop data layer calls the backend through service methods whose names often say something other than what the call does. Adding to the cart goes through a method named like a gift exchange. "Buy now" goes through methods named like collecting goods, cancelling a collection or removing an item. Recording a goods view goes through a method named like rating a shop. Anyone reading or debugging the shop screens is misled about which request each repository method actually sends. Every call should go through a name that matches its request, with no change to what is sent or returned.

Each method in ShopRepository builds a small parameter map, or passes the caller's map or arguments straight through. It then calls one method on the service from RetrofitManager.getInstance().createService(). The maps and their keys are fine. The trouble is the name on the far side. Several service names describe a different action entirely: exchangeGift for adding to the cart, collectGoods and cancelCollect for the two purchase-now flows, removeItem for buying integral goods, rateShop for writing a browse record, getGoodsCount for checking whether a seckill item was already bought. Others are vague in a way that hides the difference between two calls. getHouseTypes and getHouseTypeList differ only in whether they look up by integralGoodsNo or by spuId, and nothing in their names says so.

The fix I want is to rename the service methods after the requests they make, and to update every call site to use the new names. The renamed methods include addCart, purchaseNow, purchaseNowForComboGoods, purchaseNowForIntegralGoods, addGoodsBrowseRecord, isPurchaseSeckillGoods, queryGoodsStandardListByIntegerGoodsNo and queryGoodsStandardListBySpuId. I could instead add correctly named default methods that delegate to the old ones, or keep the old names and document them. Either way the misleading names would stay reachable and keep being copied. The callers are all inside the app, so a straight rename is cheaper to live with, and the compiler catches any call site I miss.

The repository's behaviour has to stay exactly the same. Every map keeps its keys and values, including the hard-coded goodsType of 1 and isOwn of 2, and the user id read at call time from UserManager. The conditional spuIdList and categoryIdList entries keep their conditions. getShopDetail still hands spuId over directly. getServiceChat still forwards only args[0] and args[1]. Both page queries that used getShopListPage must land on the same renamed method, queryShopByKeyWord. The spuId/spu branch in the detail lookup keeps its TextUtils.isEmpty check and only changes the two method names.

The service interface itself is renamed at the same time, so the other callers change in the same step. AfterSaleModelImpl calls getServiceChat too, and needs the same name as ShopRepository. OrderRepository and the shop detail activity also call renamed methods. One part needs particular care. In the after-sale model, the name getAfterSaleDetail ends up used for the by-type lookup, while the old getAfterSaleDetail call becomes findAfterSaleByRefundNo. When a name is reused like that, the compiler will not flag a call left pointing at the wrong method if the argument types still match. I need to check each such call by hand rather than trust a clean build.

The service method names probably have to stay tied to the same request paths and HTTP annotations they carry now. The rename should touch only the Java identifiers, never the endpoints. That still needs a look in the interface definition. I also need to search for any remaining callers elsewhere in the project that use the old names.

A test should fix the mapping from repository method to endpoint. With a mocked service, each ShopRepository method should invoke the expected service method exactly once, with a map holding the same keys and values as before. Examples are purchaseNowForIntegralGoods receiving integralGoodsNo, buyNum and skuId, and getHouseTypeList reaching the by-spuId lookup. A second check should compare the interface's request paths before and after, to confirm that no request URL moved.